On devices whose language uses a comma as the decimal separator (for example German or French), the specials request URL gets latitude and longitude like "33,700000". The server then likely misreads or rejects them, so specials fail to load. Coordinates should always be formatted with a period.

The SpecialsFetcher constructor builds its request URL with String.format and no explicit locale. That means the %2$f and %3$f conversions for centerLat and centerLon follow the JVM's default locale. The comment says coordinates print with six decimals, like 33.700000. Under a comma-decimal locale they come out as 33,700000 instead, which breaks the query string the web service expects. The fix is to pass Locale.US as the first argument to String.format, so the decimal separator is always a period no matter what the device is set to. This also needs an import of java.util.Locale if the file doesn't already have one.

I could set the default locale globally or build the numbers by hand, but changing the global default would affect other parts of the app, and pinning the locale at this one call is the narrowest fix. The appKey %1$s is a plain string conversion, so it is not locale-sensitive in the same way, and Locale.US keeps the six-decimal output the comment describes. A test should set the default locale to something like Locale.GERMANY, build a SpecialsFetcher, and check that baseUrl contains lat=33.700000 with a period.